TCF files do not have one agreed home. The import thread, the TCF list, share, copy, rename and the device-file loader each ask the path provider for the folder through different accessors. Nothing guarantees these resolve to the same place. A user can import a file and then not find it in the list, or the import can fail to see that a file is already where it belongs. Every part of the app that reads or writes TCF files should use a single TCF directory, so an imported file always appears in the list and can be shared, copied and renamed.

Today the import thread uses `pathProvider.getDataFolder()` for three things. It builds the folder that the "already in place" check compares against, using the canonical path of the source's parent. It probes for a free name with the `newFileNameBody + "(" + i + ").tcf"` counter loop. It also places the destination file. Meanwhile `TcfListController` lists, shares, copies and renames against `getTcfPath()`, and `LoadBDFileActivity` builds the device file name from `getProjectDirectory()`. If these accessors ever point to different places, an import lands somewhere the list never scans. My fix is to make the path provider expose one TCF directory, `getTcfDir()`, and have every TCF caller use it.

Within the import thread, all three uses have to switch together. If the in-place check used one folder and the copy used another, the consequence depends on which folder the user picks. A file sitting in the list's folder could be judged "not in place". It would then be copied under a counter-suffixed name, and the original would be deleted afterwards. The collision loop must also probe the same folder it writes into, or the counter could pick a name that overwrites an existing file. Everything after that stays as it is. The streams and channels are closed before `sourceFile.delete()`, the delete only runs after `transferTo` returns, and the catch block closes everything and sends message 2 to the handler when there is one. I also call `closeQuietly` through `MiscUtils` rather than `IoUtils`, so the import uses the same utility class as the list controller. I still need to confirm that `MiscUtils` provides a `closeQuietly` that accepts both streams and channels.

Other callers have to follow. In the list controller, the example-asset copy, `refreshList`, `shareTcf`, `copyTcf` and the rename dialog all need the new accessor. The device-file loader needs it too. Any remaining callers of `getDataFolder`, `getTcfPath` or `getProjectDirectory` elsewhere in the project still need a look, to decide whether they mean TCF files or something else.

A test should cover three cases. Importing a `.tcf` file from outside the TCF directory should leave it in that directory and delete the source, and it should then show up in `refreshList`. Importing a file whose parent is already the TCF directory should be reported as in place, with no copy and no delete. Importing a file whose name is already taken should produce a `(1)`-suffixed name, and a second such import should produce `(2)`.